The shared helper class in androidx.appcompat.graphics.drawable and its methods have unclear one-letter names (a_2, y, o, t, v, z). Callers such as the step counter and the countdown timers are hard to read and review. The helpers should get descriptive names so every call site says what it does.

In StepTrackerActivity, the step counts reach the screen through a_2.y(sb, totalSteps, txtTotalStepsCount), and the same is done for todaySteps. That helper appends the int to the StringBuilder and sets the whole text on the TextView. The name gives a reader no hint of this. The class itself is fine. Its Javadoc already describes each method, and only the identifiers are opaque. So I will rename it instead of inlining sb.append plus setText at every caller. Inlining would copy the same two lines into many places, where a rename keeps one helper. The new names are UiHelpers, appendAndShow, inflate, concat and appendText. Behaviour stays exactly the same.

The rename breaks every reference, so all callers have to move with it. That includes the countdown onTick handlers, VirtualPrepaidActivity, SettingsListCallback, MultipleApplianceAuditActivity, CalcActivity and ScanLogActivity. Some use imports and some use the fully qualified name. z needs a name too, and its other callers still need a look. No test changes are needed beyond the build compiling. A quick check that appendAndShow(new StringBuilder("00:"), 9, view) shows "00:9" would pin the behaviour down.